Several screens, including the batch transfer activity, call the shared utility library through short names such as `b0.f`, `h.b` and `ToastUtils.u`. Nobody reading the code can tell what these calls check or how long a toast stays up. That makes reviews slow and invites mistakes when this logic is touched. Every call should read through the library's descriptive names: blank-string checks, non-empty-collection checks and short or long toasts. Behaviour on every screen must stay exactly the same. The same clean-up is wanted across the other activities and fragments that use these calls.

In this activity the utility calls appear in a handful of places. A toast is shown when barcode parsing fails. Three toasts guard the OK button: no account is chosen, the IMEI field is empty, or the text is shorter than 15 characters. Another toast shows when an appended scan is rejected. `h.b` runs on the child-node list before the first node is used as the default label. It runs again on the IMEI-to-car-id query result before any transfer is made. `b0.f` runs on the IMEI of a passed `dealer_device` before that IMEI is put into the input field. None of these names says what it tests, so a reader has to look it up each time.

My plan is a name-only swap, with each call mapped to the library's descriptive equivalent. `b0.f` becomes `StringUtils.isSpace`. `h.b` becomes `CollectionUtils.isNotEmpty`. `ToastUtils.u` becomes `ToastUtils.showShort`. The neighbouring sales screen uses `ToastUtils.r`, and that maps to `showLong`, so I keep the two durations apart and don't fold them into one style. The imports change to match. No conditions, branches or messages change.

The code suggests a tempting alternative. The OK-button checks already use `TextUtils.isEmpty`, so I could switch the dealer IMEI check to that and drop a dependency. But `isSpace`, as I understand it, is true for null and for whitespace-only strings. `TextUtils.isEmpty` only treats null and zero length as empty. Switching would let a whitespace-only IMEI into the field, which is a behaviour change. Likewise, `isNotEmpty` presumably treats a null list as empty. A plain `!list.isEmpty()` would throw on a null `getData()`, and a null list currently falls into the error path. So I keep the library calls and only rename them.

The edge cases I care about all follow from these semantics. A `getData()` that is null or empty must still skip the default-label assignment and must still be treated as an error in the car-id query. A dealer IMEI that is null, empty or only whitespace must still leave the input untouched. Toasts that were short must stay short. I'm deliberately not touching the other checks in `okBtn` here. That is separate work and would muddy a rename.

Other places have to change with this. The sales, group-edit and monitor screens use the same short names, along with others for Gson, size conversion, shared preferences and logging. They should all move together so no file is left half-converted. The build's dependency on the utility library probably needs a look too, to confirm these descriptive names resolve in the version it pulls in. If they don't, every converted file fails to compile. A comment in the sales activity still refers to `b0.f`, and it should be updated so it doesn't point at a name that no longer appears.

A test should pin down that nothing observable changed. A whitespace-only `dealer_device` IMEI leaves the field empty, and a real one fills it with the cursor at the end. A null or empty data list from the car-id query takes the failure branch, and no transfer call is made. An empty child list leaves the user label alone. The validation toasts still appear with short duration. Beyond that, a clean compile across all the touched files is the main check.